The sprint rows in the work Gantt chart reach into unrelated helpers to do ordinary jobs. The date arithmetic that places each sprint bar comes from an icon-set class. The project and sprint label is joined through a generic compose-state helper. The active check reads a sprint field that the domain now calls `state`. This ties the timeline to code that has nothing to do with dates or labels, and it breaks as those classes are reorganised. The rows should compute positions and labels through the flow domain's own utilities and current field names, with the bars and text looking exactly as they do now.

Right now each sprint row in WorkGanttRows works out `dayOffset` by calling `DatabaseIconSet.daysBetween` from the timeline's `startDate` to the sprint start and casting the result to int. It then gets `daySpan` from the same call against the sprint end, minus `dayOffset`, plus one, so the end day counts in full. The active border colour depends on `sprint.status` equalling "active". When more than one project is shown, the label is built with `ComposeStateUtils.concatThree(project.name, " · ", sprintName)`. Icon-set classes are being moved into an `icons` package across other files, so depending on one for dates is brittle. The sprint status field is now `state`.

I'll switch both day calculations to `app.flow.domain2.FlowUtils.daysBetween`. Its result is used as an int directly, so the casts go away. I still need to check that it takes the same two date strings in the same order, returns the same signed count, and yields a negative offset for a sprint that starts before the timeline. That negative case pushes the bar left of the origin and must keep doing so. The label becomes a plain string concatenation, which says what it means without a helper. Once nothing here uses the `H3.DatabaseIconSet` import, it goes. The `A1.ComposeStateUtils` import may also be unused after this, and I should check. The `Intrinsics.c` null check on `endDate` stays.

A test should pin down these cases. An offset of 3 with an end at day 7 gives a span of 5. A sprint starting before the timeline gets a negative offset. A sprint whose start equals its end has a span of 1. The label carries the " · " prefix only when more than one project is shown, and an "active" `state` picks the active border colour.